The SettingService interface declares its global-setting call with short, unclear annotation and return types (`@f`, `@i`, `p`) instead of the familiar Retrofit and RxJava names. That makes the endpoint hard to read and maintain. It should express the same GET of "global_setting" with an Authorization header and a single-value reactive result, using the standard names the other service interfaces are moving to.

Today `getGlobalSetting` is annotated with `@f(a = "global_setting")`, takes its token through `@i(a = "Authorization")`, and returns `p<ScoreEntryStatus>`. The imports come from `a.b` and `d.c`. Nothing in this file explains what those single-letter types mean, and the sibling service interfaces use the same pattern. I'm replacing them across the board with `io.reactivex.Single`, `retrofit2.http.GET` and `retrofit2.http.Header`. The endpoint path, header name, parameter and `ScoreEntryStatus` model stay as they are.

I'm doing a direct rename rather than wrapping or aliasing, because the other interfaces follow the same mapping (`f`→GET, `i`→Header, `p`→Single), and keeping them consistent matters more than anything else here. Callers of `getGlobalSetting` now receive a `Single`, so their subscribe code probably needs a look. The Retrofit builder also probably needs an RxJava2 call adapter. A test should check that the request is a GET to "global_setting" carrying the Authorization header, and that it emits one `ScoreEntryStatus`.